The Italian sequence validation messages come out wrong when they are formatted. Several VLD-1800, VLD-1802 and VLD-1803 texts and messages contain a plain apostrophe, as in "L'operatore" and "dell'operatore". The formatter treats that apostrophe as the start of a quoted section. As a result, the apostrophe disappears and the operator list "[{0}]" is printed literally instead of showing the operator names. Users then see broken Italian and cannot tell which operators caused the error. Every Italian VLD text and message should show its apostrophes and the substituted operator names correctly. The file's header comment should also describe the apostrophe convention accurately.

The class Sequence_it is a ListResourceBundle whose contents table pairs keys such as VRTextVLD1800 and VRMsgVLD1800 with Italian strings. Each of these strings carries a {0} placeholder for the operator names. The header comment already admits the inconsistency: apostrophes appear sometimes as '' and sometimes as a single ', and MessageFormat reads the two forms differently. Among the VLD-1800, 1802 and 1803 entries, both the VRText and VRMsg values use the single form. Examples are "L'operatore", "dell'operatore" and "dell'aggregazione".

The cause is MessageFormat's quoting rule. A lone apostrophe opens a quoted run that lasts until the next apostrophe, or to the end of the pattern if there is no next one. Everything inside that run is literal, and the apostrophes that delimit it are dropped. In VRTextVLD1800 there is only one apostrophe, and it comes before "[{0}]". So the rest of the string is quoted, the placeholder is never substituted, and the reader sees "dell" glued to "operatore" followed by a raw "{0}". VRMsgVLD1800 has two lone apostrophes, the second in "spostare l'operatore". The quoted run therefore spans from the first to the second and swallows the placeholder in between. VRMsgVLD1802 behaves the same way, with "L'operatore" and "dell'aggregazione" bracketing the placeholder. The fix is to write each apostrophe as '', which MessageFormat prints as a single apostrophe and which does not open a quote.

I could have used a typographic apostrophe (’) instead, which MessageFormat leaves alone. That would change the translated text itself, though. It would also drift from the '' convention that the comment says some values already follow. Changing callers to skip MessageFormat is also out of scope, because substituting {0} is the whole point of these strings. Escaping within the bundle keeps the fix local to the data.

I am also rewriting the header comment to state the convention instead of describing a mix. Values write an apostrophe as ''. When formatted, '' prints as one apostrophe and a lone ' opens a quoted run. That tells the next translator or maintainer exactly what to do.

There are edge cases to keep in mind. Doubling is correct only if every consumer actually passes these values through MessageFormat. A caller that reads the raw string with getString would now display two apostrophes, so the lookup paths still need a look. The remaining entries in the table, probably including the VLD-1801 keys and the VRType values, should be checked for any leftover lone apostrophes. Accented characters such as "più" and "può" are unaffected by quoting and stay as they are. Other locale bundles for the same messages may have the same problem and deserve a scan, although no other file changes here.

A test should load the Italian bundle and format every VRText and VRMsg value with MessageFormat using a sample operator name. For each value it should assert three things: the result contains the sample name, the result contains no literal "{0}", and words like "L'operatore" and "dell'aggregazione" appear with exactly one apostrophe. A broader check could flag any value containing an apostrophe that is not part of a '' pair. That would keep the convention from regressing when translations are refreshed.